The API tasks, including FollowingHashtagsTask, call Retrofit responses through unclear short names: `mm.r_2` with `e()`, `a()` and `b()`, and a separate injector method per task on the app component. That makes the code hard to read and keeps it tied to those names. The tasks should use the standard Retrofit `Response` API and one uniform injection call, with the same behaviour as now.

Right now FollowingHashtagsTask skips the request when hashtag is empty and leaves tags null. Otherwise it runs fetchFollowingHashtags(hashtag, offset). It treats `e()` plus a non-null `a()` as success and copies the tag list, offset and reload flag from `a()`. On failure it passes `b()` to AppUtils.handleErrorCode. Those short names match Retrofit's isSuccessful(), body() and code(), so I am mapping them one to one. I will write `retrofit2.Response` fully qualified because this file has no import for it. The constructor's `injectFollowingHashtagsTask(this)` becomes `inject(this)`.

The app component probably needs an overloaded inject method for each task type. The sibling tasks (FollowingListTask, BookingsTask, DeleteCommentTask, GroupsForUserTask) get the same rename. A test should check the same things as before: an empty hashtag makes no request and returns false. A successful response with a body fills tags, offset and reloadRequired. A failure passes the HTTP code to handleErrorCode.